The Kotlin bindings repeat the same hand-written list converter for every record type: Collection, CollectionView, Send, Policy, CipherView, and more. Each repeats the 4-byte count followed by each element's read, write and size. The optional converters repeat a 0/1 presence byte in the same way. Every copy is another place for the wire format to drift or for a mistake to hide. The list and optional converters for records should share a single definition of the format, while callers keep the same converter names.

Today FfiConverterSequenceTypeCollection and FfiConverterSequenceTypeCollectionView are separate objects implementing FfiConverterRustBuffer. Each reads a count with getInt and builds the List from the element converter. Each sizes the list as 4UL plus the sum of the element sizes, and writes the count and then each element. Only the element converter differs between them. The same pattern repeats for sends, policies, ciphers and cookies, and the optional config converter repeats the presence-byte logic. I'd rather write that logic once than keep editing near-identical objects.

I'll add one generic sequence converter class that takes the element's read, write and size functions, and a matching optional one. Each per-type converter then becomes a val built from it. The names FfiConverterSequenceTypeCollection and FfiConverterSequenceTypeCollectionView stay, so call sites that use them as FfiConverterRustBuffer values should keep compiling, though I need to check that none rely on them being objects. I'll pass size as a lambda rather than a method reference because some element converters need conversion. The cipher ones go through INSTANCE and return a value that needs toULong.

CollectionViewNodeItem stays hand-written. Its list holds 8-byte handles that the list's nodes take ownership of, which doesn't fit a plain read/write/size triple. A test should round-trip a Collection list and a CollectionView list, covering the empty and multi-element cases. It should check that allocationSize equals 4 plus the element sizes and that the bytes match what the old objects produced.